The error-kind type used across the playback layer is named `RtmpErrorCode`. It isn't tied to RTMP: it carries surface conflicts, stale sessions, decoder availability, network and platform failures. The name misleads anyone reading or handling these errors. It should be renamed to a protocol-neutral name everywhere it appears, with no change to which errors are raised or when.

In SurfaceTask the error kind shows up in three places. The DRM-configured check throws AudioDecodeException with SURFACE_CONFLICT. So does the refusal to replace a surface while the source slot is attached. The third is the read of `playbackSessionRequireOutput.errorKind` after `switchOutput` returns, which is re-thrown with `playbackError` as the cause. All three name `RtmpErrorCode`, but nothing about them is RTMP-specific. The same type is the `errorKind` field on PlaybackSession, the `kind` on AudioDecodeException and CodecException, and the parameter of SessionTracker.reportError. The misleading name is spread through the whole error path. A typealias or wrapper would leave two names for one concept, so I'm doing a straight rename to `ErrorKind`, keeping every constant name.

This file can't compile on its own because the field type it reads lives in PlaybackSession. So the enum declaration, PlaybackSession, GuardedSurfaceTask, SessionTracker and the exception classes all change together. Serialized codes or the Dart side may depend on constant names or ordinals, and those still need a look. Keeping the constant names and their order avoids that risk. While in SessionTracker I'll also give reportError and reportEventLog readable local and parameter names. Existing tests should keep passing unchanged apart from the type name. At minimum, a test should pin down that a DRM-configured session still yields SURFACE_CONFLICT, and that a recorded errorKind is surfaced along with its playbackError cause.